The wallet screens crash when the purse-info or balance request gets no body back, for example on a network failure or an empty reply. That case should count as "no data" and be handled like any other failed call, not bring the app down. Separately, the wallet action still imports the logger and the string and app helpers from packages the project is moving away from, so it must follow the new locations to compile.

PurseAction's purse-info call posts to the endpoint and its balance call gets from it. Each then rewrites the raw body straight away: the purse-info call swaps "[]" for "{}", and the balance call swaps "[]" for "0". Only after that rewrite does each call check TextUtils.isEmpty(json) before parsing. When httpClient returns null, the replace call itself throws a NullPointerException, so the later empty check never gets to run. I'll guard the rewrite so a null body stays null, and the existing isEmpty check then skips parsing as it already does for an empty string. Moving the replace after the check would also work, but guarding in place keeps the flow and the debug log of the balance call unchanged, and the log simply prints null. I should look at the other calls in this action for the same pattern.

The import changes are forced by the wider package move. Logger comes from e.core.framework.log, AppUtils from app.util, and StringUtil from app.base.util, matching the other files being moved. A test should feed a null body to both calls and check that nothing throws and no response is parsed. It should also confirm that a body containing "[]" is still rewritten as before.